The duration-formatting helper in the imagetovideo package is named `Conve_rtDuration`. The stray underscore makes the name awkward to type, search for and read. The class should be referred to by its clean name, `ConvertDuration`, everywhere it is used, including this seek-bar listener.

In `GifPreviewSeekBarListener`, `onStopTrackingTouch` reads the left thumb's 0–100 progress and turns it into `mCurrentFrame` by scaling `mTotalFrames` and rounding. It then sets `mTvTimeControl`'s text to `Conve_rtDuration.convertDurationText(mCurrentFrame / VideoMaker.FPS)`. The only problem is that the helper's name carries a stray underscore. The frame arithmetic and the formatting call are fine, so the only edits are the import and the one call site.

Renaming a class is a cross-cutting change. The class itself and every caller have to move at the same moment or the build breaks. Callers include the GIF and normal frame loops, `PreviewSeekBarListener`, `MyVideoPlayer`, `MyVideoPlayer_Gif`, `MainFragment_a` and `CustomTrimView`. I still need to grep for leftovers such as proguard rules or reflection by name. A type alias would keep the old name alive, which defeats the purpose. There is no behaviour change to test. Compiling, plus checking that the time label still formats the same after a seek, is enough.